The feed banner ad manager does not reliably keep the host informed. For Pangle banners, whether shown as a native banner or an information-stream item, the host's listener should hear exactly one show and, when the user taps the ad's detail view, exactly one click. When the server returns an empty answer for a self-served ad, the host should hear nothing at all.

The host counts impressions and clicks through the listener it passes to `FeedBannerAdManager.create(activity).start(...)`, so a missing callback or a duplicate distorts its numbers. The existing tests cover a self-served ad with a real item, which reports its exposure and opens its link. Nothing pins down the Pangle path (the "MANIS" source) for either show type. Nothing checks what happens when the own-ad endpoint answers with an empty object. I probably need to look at how the manager forwards the Pangle SDK's show and click events for `NATIVE_BANNER` and `INFORMATION_STEAM`. It must forward them once and must not fire the same event again from a separate code path. The empty self-served answer has to end quietly, with no fake show.

The tests should state this plainly. For each show type, the Pangle test clears the events and the container, starts the manager and waits for `tv_ad_detail` to appear. It then lets pending tasks run and clicks that view. It requires the events to be exactly "show" then "click", which catches both a missing report and a doubled one. At the start of the self-served test, I answer ad 41 with "{}". I wait until the request arrives, let everything settle and require the events list to be empty. The existing ad 42 checks then run unchanged.